The chart code refers to the charting library through short, opaque names such as r4.j_2, s4.d_2, y4.d_2, q4.h_2 and t4.c_2. This makes the dataset interfaces and the chart markers hard to read and maintain. They should refer to the library's real, descriptive types, such as Entry, ValueFormatter, MPPointF, MarkerView, Highlight and PieEntry. Behaviour must stay the same.

Right now the d_2 interface is bounded on r4.j_2. Its N method returns plain r4.j_2, and its unlike-B doc comment says a cast is needed to get T. Its formatter accessor i0 and setter n use s4.d_2, and k0 returns y4.d_2. I want each of these to point at the matching MPAndroidChart type: Entry, ValueFormatter and MPPointF. Where there is an import I'll use it; ValueFormatter and MPPointF I'll write fully qualified. I am only renaming. T stays open, N still returns the base Entry type, and the method names A, B, k and the rest keep their current names.

This cannot be done in one file. Every interface in the hierarchy that binds or bounds T must move together: b_2, g_2, f_2, c_2, e_2, and h_2, which uses PieEntry. So must the markers that extend MarkerView and override a(Entry, Highlight) and getOffset. The app's own ValueFormatter subclass collides by name with the library class, so there the library type has to be written fully qualified. Nothing new to test beyond the project still compiling and the charts and markers showing as before.